On a phone that has no Wi-Fi hardware, losing the mobile connection does not reach the user: the connectivity receivers assume Wi-Fi network info always exists. Dropping the network should still show the "网络已断开" toast and post one network-change event, as on other phones.

The NetWorkChangeBroadcastReceiver classes call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. The mobile result is null-checked, but the Wi-Fi result is dereferenced directly, so isConnected() is called on it. A device with no Wi-Fi gets null back for TYPE_WIFI, and the receiver probably throws before it can broadcast NET_CHANGE or post NetWorkChangeBus. I will treat a missing Wi-Fi info as "not connected" in every condition: the no-network, Wi-Fi/4G and 4G-only branches in onReceive, and the helper methods that return the network type. That keeps the branch logic as it is. Catching the exception instead would hide the state. The redundant "&& !wifiNetInfo.isConnected()" in the ONLY_4G branch can go, because the Wi-Fi check just before it already covers it. One inner check in the first receiver still calls wifiNetInfo.isConnected() unguarded, but its own mobile clause short-circuits whenever Wi-Fi info is null, so isConnected() is never called on null there.

The test logs in a student and starts MainActivity. It sets mobile info to DISCONNECTED and Wi-Fi info to null, then sends CONNECTIVITY_ACTION. It should pin down both the "网络已断开" toast and exactly one EventBus event. Mobile info stays non-null in the test, because one receiver reports no network only when mobile info exists.